The table-name strategy's invoke method names its two term arguments "first" and "second", which says nothing about what callers pass in. Its comments on the missing-annotation path also seem to describe behaviour the code does not have. Readers should be able to trust both the names and the comments. Nothing the strategy does should change.

The invoke override of tableName_0_2 takes context, term, first and second. It gets the annotation value through get$Att$Ann$Value_0_1 with editor_2.const43. If that returns null, the failure block runs. Today's comments say the failure is reported with the stack frame names and then only this branch is abandoned. They also say annValue stays null after a report even when the report succeeds. My reading of the failure block is that reporting ends the run rather than falling back into the strategy. If so, annValue is null only when the annotation is missing, and the annValue != null guard is what stops a missing annotation from producing a name. I'm rewriting both comments to say that, and I need to confirm it against the full failure block first.

The arguments are probably a model and an entity. I'll check the callers before naming them model and entity. The parameters are positional, so renaming them touches nothing outside this method. This is a naming and comment change only. A test should still pin down the behaviour the new comments describe: with the annotation present a name is produced, and with it missing no name comes out and the run stops with a report.